The host now admits the first client that connects as the controller, without asking its user, and only later clients join as guests who must be let in. Our test helper for joining the host still assumes every connection is a guest and only looks for guest sessions, so fixtures that open a single connection, like the undo fixture, would wait for a guest session that never appears. The helper and the fixtures built on it need to handle whichever kind of client joins, so these tests keep working.

Right now the undo fixture imports the `Guest` helper, keeps its connections in a `MutableList<Guest>`, and `remoteSession` builds `Guest(link, name)` and returns its session. That helper connects and then waits for sessions of that name among the `ClientKind.GUEST` app sessions. Since the host now makes the first connection the controller, the fixture's first `remoteSession("guest")` is actually the controller. The wait would not find it among the guest sessions and would fail its count check at the end of the timeout.

In the shared helper I rename `Guest` to `Client`, `connectGuest` to `connectClient` and `awaitGuestSessions` to `awaitSessions`, and I make the session lookup filter on `ClientKind.REMOTE`, so it matches a controller or a guest. The helper still sets the host's answer to OK while joining and CANCEL afterwards; that answer only matters for guests, since the controller gets in without being asked. Here I only switch the import, the list's element type and the constructor call to `Client`, and change the doc comment from "a guest that joined" to "a client that joined". I keep the names `guest`, `guests` and `remoteSession` because the rest of the fixture and the tests refer to them. Renaming them would spread the change with no gain.

One point needs a look: the fixture's first session is now a controller rather than a guest. Undo behaviour that depends on the client type could change, so the undo tests should be re-run. The connection tests should pin down the new rule: the first client is the controller and gets in without a prompt, a second client is asked about, and after the controller leaves the next client becomes the controller.